The image-stack XML element names are hard-coded as string literals in several places, including the "Creation" check in the report panel's SAX handler. If a tag name changes, these copies can drift apart and parsing fails without any error. The report panel should use the shared element-name definitions like the rest of the code.

In ReportPanel's SAX startElement logic, the branch that reads the timeZoneOffset attribute fires when qName equals the literal "Creation". The same offset is then added to every event time read afterwards, so a mismatch in the tag name would quietly leave times unshifted rather than fail. Other readers of the same XML, such as the tree handler, the protocol suite test and XDCEManager_New, are moving their "Image" and "AutoFocusResults" literals to ImageStackXMLTags. So I switch this comparison to ImageStackXMLTags.CREATION_TAG and add the import. Behavior is unchanged as long as that constant's value is "Creation", which I need to confirm.

I leave the "AutoLeadAcquisitionProtocol" check and the attribute names ("name", "timeZoneOffset") as literals for now. I haven't checked whether the tags class has constants for them, and widening the scope risks mistakes. A test that parses a small document with a Creation element carrying a timeZoneOffset should show that later event times are still shifted by that offset.